The trade-in view model's state is becoming plain public Kotlin properties instead of private fields behind setter methods, and the preferences helper is read the same way. The trade-in activity still calls the old setter and getter methods, so it no longer builds against them. The activity should read and write that state as properties and behave exactly as before: Kurdish forces right-to-left, the drawer corners follow the language, the change flags reset after each emission, and a restart clears the form.

Right now the activity reads the language with `PrefHelper(this).getAppLanguage()` in two places. One turns on RTL on the decor view for "ku". The other rounds the navigation drawer's right corners only for "en" and the left corners otherwise. In its observers it calls `viewModel.setPageDataChanged(false)` and `viewModel.setConsumerInfoDataChanged(false)`, and on restart it calls `viewModel.setSelectedGenderCode("")`. The view model now exposes `isConsumerInfoDataChanged` and similar fields as public `var`s. For a Kotlin property named `isX`, the JVM setter exists, but Kotlin callers can't call it as a method. They have to assign the property, so these calls stop compiling.

The fix is to switch each call site to property syntax: `appLanguage`, `isPageDataChanged = false`, `isConsumerInfoDataChanged = false` and `selectedGenderCode = ""`. Property access also works for `PrefHelper` whether it exposes a Java getter or a Kotlin property. That makes it the uniform choice, and I don't need to add compatibility setter methods back onto the view model. The fragments that set `isPageDataChanged = true` are being updated the same way. I still need to check the remaining screens for other old-style setter calls on this view model.

This should change behaviour in no way. The comparisons stay exact string matches on "ku" and "en". The flags are still cleared after every emission, whether or not a fragment was pushed. The restart path still blanks the gender code along with the national ID, email and mobile fields. A test should pin down that both change flags read false after their observers fire, that the gender code is empty after a restart, and that "ku" gives an RTL layout direction.